The home screen's call that opens the HealthcareObviVioActivity date view passes its arguments by parameter name. That no longer fits how the callee is declared. The launch must keep passing the same date, meal type, four meal record IDs and registration flag, without depending on parameter names.

Today the item tap in HealthcareHomeFragment builds the intent with createDateIntent. It names every argument: context, date, obviVioType, the breakfast, lunch, dinner and snack record IDs found in topViewModel.obviVioItems, and isRegist. Named arguments only work when the callee exposes those Kotlin parameter names. The activities around this screen are being reworked, so I probably cannot rely on them. Exactly where createDateIntent is declared now still needs a look. I could rename the arguments to whatever the new declaration uses, but passing them by position keeps the call valid either way. So I'll drop the names and keep every expression as it is, including the find lookups and the isRegist condition.

The risk is order. The four record IDs share a nullable type, so a swap would compile and quietly open the wrong meal's record. I need to check the declaration's order: context, date, type, breakfast, lunch, dinner, snack, then the flag. A test should launch from each meal row and assert that each record extra matches its own meal. It should also check the registration flag when a row is already registered or has no menu.